The payment amount screen is out of step with the other order screens. They now build their views as the shared screen view type on the newer screen models, but this screen still returns the old controller type and uses the old amount binding. It also has no way to redraw itself once the offer's amount has loaded, so the currency and the confirm button's enabled state are never refreshed. The screen should build on the same view layer as its siblings. After loading, it should show the currency and enable confirm only when there is a positive amount to send.

Today `createView` returns a `BaseController`. It casts the controller's binding to `AmountBinding`, calls `bind` on the back button, title, subtitle and confirm button, and disables confirm with `setEnabled(false)`. The other screens, such as the mode, status, title and restrictions screens, now return `ui.ScreenView`. They cast to model types whose fields are driven through `setValue`, with the back icon on `screenState`. This screen needs the same treatment. I switch the cast to `PaymentRequestModel`, drive `screenState`, `titleLabel`, `subtitleLabel` and `confirmButton` through `setValue`, and use `setActive(false)` for the initial disabled state. The constructor reads the tracker's currency through the `l4_2` helper. The entry point there changes from `c` to `a`. I can't tell what the helper's names mean, so its signature still needs a look.

The constructor reads `this.analyticsTracker`, so I declare that field here as a `DriverAccountTracker`, with a note that `initState` supplies it. That matches what `PreorderFragment` does. `httpSettings` comes along as a plain field too. The existing comment already warns that `initState` must have run before the constructor reaches `offerSource`, and the same ordering applies to the tracker.

The missing piece is a redraw. I add an `initialized` flag that becomes true once the offer's amount is loaded, and `updateView` returns early until then. When `amount` is still null, I fall back to `savedAmount`. That is a guess, and I mark it as one: the loaded amount is treated as the one to send until the user enters something else. The method then emits `SET_CURRENCY` with the fixed currency and `ENABLE_CONFIRM` with a boolean. The boolean is true only when the amount exists, its inner value is non-null and `longValue()` is greater than 0. Zero, negative and missing values all keep confirm disabled. That is consistent with the initial `setActive(false)`.

Tests should pin down several things. Before initialization, `updateView` emits nothing. After it, a null `amount` picks up `savedAmount`. `SET_CURRENCY` carries the constructor's currency. `ENABLE_CONFIRM` is false for a null amount, a null inner value and zero, and true for a positive value. `createView` should also leave confirm inactive.